The navigation engine should get its location fixes through its own location adapter, so the navigation context's producer can read them and hand each one to guidance. Today the manager consumes raw fixes directly. The adapter speaks an older set of location types and method names that the context no longer accepts, so it cannot be handed over as the engine's location provider. The adapter should fit the location interface the context expects and fill the fix fields guidance reads, especially time and speed. Its caching, duplicate-skipping and recording behaviour must not change.

Right now `LocationAdapter` implements `z2.LatestLocationProvider`. It takes a single `LocationObserver` through `addLocationObserver` and `removeLocationObserver`, and it turns a `LocationInfo2` into a `k5.LocationResult`. To do that it calls `getLocationInfo()` on the `LocationProvider`, `isSameAs` for the duplicate check, `getTimestamp()` for the fix time and `getFlpVdrConfidence()`. The navigation manager now wants to return this adapter from its device wrapper as `z2.LocationSource`. It also wants the producer to deliver `k5.NavLocation` objects to `onNavLocation`, which reads `loc.time`, `loc.speed`, `loc.direction` and `loc.accuracy`. As the adapter stands it does not fit that slot, and the object it builds is the wrong type, with the fix time in a `timestamp` field.

I could leave the adapter alone and add a small bridge that wraps a `LatestLocationProvider` as a `LocationSource`. That would mean a second object holding the observer, a second conversion step, and two location types for the same fix. The adapter already does exactly what the context needs: it caches the last accepted fix and forwards it to one listener. So I'd rather move it directly onto `LocationSource`. That means `register`/`unregister` with a `NavLocationListener` and building `NavLocation`. It should also call the provider's `getLocation()` and the fix's `isSameLocation`, `getTime()` and `getNvdrc()`. I keep the internal names `locationObserver` and `toLocationResult` so the behaviour stays easy to compare.

The behaviour has to stay put. A fix is dropped when the GPS signal argument is non-zero or the fix is null or invalid. A repeat is dropped when the previous fix exists, the new time is positive, the gap is under 700 ms and the two are the same location. `NaviGlobals.recordLocation` still runs before `lastLocation` is replaced, so fixes are logged with no observer attached. `getLatestLocation` still keeps the cached fix when the provider returns null. `getSpeed` still returns 0.0 with no usable fix. `register` clears the cached fix and replaces the single listener. `unregister` ignores its argument and clears both the listener and the cache. `toLocationResult` still returns null for a null or invalid fix, and the forward step still checks for that.

The field mapping is the part that can quietly break. Guidance now takes the match time from `loc.time` and velocity from `(float) loc.speed`. If `time` is not filled from `getTime()`, every match carries a zero timestamp. `flpVdrConfidence` moves to `getNvdrc()`, which I assume returns the same value under a different name; that needs a check. The other assignments, such as status 2, lat/lng, accuracy, direction, `flpBearing`, `localTime` and `orgLng`, carry over unchanged.

Around this, `LocationProvider` implementations must expose `getLocation()`, and `LocationInfo2` must provide `isSameLocation`, `getTime` and `getNvdrc`; I still need to confirm each exists. Any remaining callers of the old interface or of `LocationResult` need moving over. I also need to look at the adapter's `onLocationUpdate` signature. The manager passes `(loc, simMode, locData)`, and I should confirm that the second argument really is what the `gpsSignal == 0` gate expects. Otherwise simulated fixes could all be dropped.

A test should feed two identical fixes less than 700 ms apart and expect one listener call, then one 700 ms or more apart and expect two. It should check that `NavLocation.time` and `speed` match the source fix and that `flpVdrConfidence` comes from `getNvdrc`. It should also check that a provider returning null leaves the cached fix reported, that `getSpeed` is 0.0 after `unregister`, and that `register` replaces the earlier listener.